The SKU list request class is hard to read. It spells out fully qualified names such as retrofit2.Call, retrofit2.Callback and kotlin.jvm.functions.Function1 inline, even though it already imports neighbouring types. It also keeps a local holding the raw HTTP status code that nothing ever reads. I want the class tidied to match the surrounding network callbacks, which are getting the same treatment. Behaviour must not change: success, empty-list, error and retry handling stay exactly as they are. The goal is to make the request logic easier to follow and review.

Right now SkuListRequest builds its parameter map and stores api.fetchList(map) in a local retrofit2.Call. It then enqueues an anonymous retrofit2.Callback whose onResponse and onFailure signatures also use the fully qualified Call type. The onError field is typed as kotlin.jvm.functions.Function1, while Function4 is already imported. Inside onResponse, the code reads response.raw().code() into `code`, but success depends only on result being non-null and result.getCode() == 0. So `code` is dead.

I'm adding imports for retrofit2.Call, retrofit2.Callback and kotlin.jvm.functions.Function1, and using the short names everywhere. Because the Call local is used only to enqueue, I'll chain enqueue directly onto fetchList(map). I'll delete the unused `code` read. I'm deliberately not adding an HTTP 200 check to match CommConfigCallback. That would be a behaviour change, and the body-code check already treats a null body as failure. The sibling detail and like-list callbacks drop their unused `code` the same way, while CommConfigCallback and SkuActivityCallback keep theirs because they still read it. Type names resolve the same after the edit. The onError field keeps its public type, so Kotlin callers that assign it are unaffected.

Nothing about control flow moves. isAppend is still computed from page > 1 in both paths, and onFailure still logs and leaves page and listId alone so a retry repeats the same request. A test should pin exactly that. It should check that a code-0 response with items invokes onLoaded, that an empty list and a non-zero code behave as before, and that a transport failure calls onError with the same isAppend value and leaves page unchanged.